In the restaurant list, tapping the favourite heart on one restaurant can leave the heart shown as selected on whichever restaurant later fills that same row, for example after switching to another kitchen type. The heart on every row should reflect only that restaurant's own favourite state, so users don't see restaurants they never marked shown as favourites.

In NearYouAdapter, the bind step for a restaurant row sets up the favourite icon's click listener, but nothing resets the icon's selected state from the model. The toggle flips the view's selected flag itself before the listener runs, and, as the code's own comment notes, nothing stores it in the model. So when RecyclerView rebinds a recycled holder for a different establishment, iv_favorite keeps whatever selected state the previous occupant left behind. The fix is to set holder1.iv_favorite's selected state from establishmentModel.is_favorite() on every bind, before the listener is attached. Clearing the flag on recycle would also stop the leak, but it would hide a favourite state the model really holds, so binding from the model is more correct.

The test should pin down the reuse case. It signs in, opens kitchen "1", waits for "Pollería La Brasa", and taps its heart. It then switches the selected kitchen to "2", calls initData, waits for "Pizzería Don Marco", and asserts that the heart on the first row is not selected. This assumes the second restaurant is probably not a favourite in the test data.